On the "my templates" screen, three things misbehave. When a later page fails to load, the load-more footer never settles into a failed state, and the user is offered no retry. Tapping a finished template to generate a video can open the wrong template when some items in the list are not finished. A failed delete still removes the row, so the list no longer matches the server. All three should behave correctly.

In the paging callback of MeTemplateFragment, a null response or null data on page 1 shows noneData and stops the swipe refresh. On any later page it does nothing, so the load-more module is never told the request failed. Calling loadMoreFail() in that else branch lets the footer show its failure state and offers a retry. In the click handler, bannerItem is built from mlist, which probably holds only the completed items judging by how it is used. But setGenerateVideo is handed i, the position in the adapter's full userTemplateList. Those indexes differ whenever unfinished items come first. Passing mlist.indexOf(userTemplateList.get(i)) maps the click onto the filtered list. That depends on the item being present in mlist and on indexOf finding that same entry, so how mlist is built and what equals() does on the bean still need a look. If indexOf returns -1, setGenerateVideo probably needs to guard against it.

For the delete observer, dismissLoading still runs on any answer. I gate removeAt(position) on a non-null UserTemplateBean, matching how FeedBackActivity now treats a null as failure. The position is still the one captured at click time. A test should check three things. A failed page 2 calls loadMoreFail. A click on a completed item that follows uncompleted ones opens that same item. A null delete response leaves the row in place while still dismissing loading.